MessageCacheCallback and its sibling callbacks use types and members with unclear names for their metric and call fields, and for logging. Their one-letter method calls on `cache.a_5` and `a1.a.a.d_5` hide what is recorded and where errors go, so the callbacks are hard to read and maintain. I want the callbacks written against the public types they actually use: a Firebase Performance HTTP metric for the response code and payload size, the gRPC channel for the call, and the project's usual logger for errors. Behaviour must stay exactly as it is now.

Today `MessageCacheCallback` holds `cache` as a `d.i.d.t.i.b` and `call` as an `m0.a.l0_2`. On a non-null response it calls `cache.a_5.a(200)` and then `cache.a_5.c(response.e())` before it posts `Resource.success(response, 0, "", 200)` to `liveData`. On a non-null throwable it gets the status with `Status.fromThrowable` and records `ApiErrorUtil.toHttpStatus(status.getCode())` through `a_5.a`. It then passes the status to `d.c.b.a.a.a` and logs through `a1.a.a.d_5.e(t)`. From what the comments say, `a_5.a` sets the HTTP response code and `a_5.c` sets the response payload size. So the field is probably a wrapper around a Firebase `HttpMetric`, the call is a gRPC `ManagedChannel`, and the logger is Timber.

I'll type the fields and constructor parameters as `HttpMetric` and `ManagedChannel` and call `setHttpResponseCode` and `setResponsePayloadSize` directly. Errors will go to `Timber.e(t)`. I won't add a local adapter that keeps the `a_5` indirection, because it would only keep the opaque names alive. `ChatCacheCallback`, `PagedFeedCallback`, `ProfileCacheCallback` and `ItemCacheCallback` get the same treatment so that all the callbacks match. The `d.c.b.a.a.a` helper stays as it is for now. Its meaning is unclear, and renaming it is a separate step.

The order matters. The 200 must be recorded before `setValue` so observers see it already set. A null response must record nothing and leave `liveData` alone, and a null throwable must still be ignored. Every site that builds these callbacks now has to pass an `HttpMetric` and a `ManagedChannel`, and those still need a look. A test should check that success sets code 200 and the payload size from `response.e()` before `liveData` updates. It should also check that an error records the mapped code, and that null inputs touch neither the metric nor `liveData`.